The fragment view bindings do not compile against the ButterKnife runtime the project now uses. They import and subclass butterknife.internal.DebouncingClickListener, and that class does not resolve. The binding for the add-member screen fails in the same way as the bindings for recent visitors, settled orders, refunds, push settings, shop management, coupons and delivery options. We want every binding to build again and to keep its current behaviour. Each bound view should still drop rapid repeat taps and then call the same onViewClicked handler it calls today.

In AddMemberFragment_ViewBinding, four views get click listeners: the avatar layout, the member card item, the coupon item and the finish button. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The avatar view's comment already states the intent: quick repeated clicks are dropped so one tap means one handler call. Compilation fails because the debouncing base class in the ButterKnife internal package is named DebouncingOnClickListener, and nothing named DebouncingClickListener resolves.

The fix is to rename the import and the four anonymous subclasses to DebouncingOnClickListener, which keeps the doClick(View) override unchanged. I could instead write my own debouncing OnClickListener inside the app. That would give the project a second copy of the debounce logic. It would also break the pattern every sibling binding follows. Those bindings (RecentVisitorsMemberFragment, SettledFragment, RefundOrderFragment, PushSetFragment, ShopManageFragment, CouponHolderFragment, DeliveryOptionFragment and others) all take the same rename. DeliveryOptionFragment_ViewBinding also has a comment that names the old class, so that comment needs the new name too.

A few other bindings, ShopManageFragment and CouponHolderFragment, also import SmartRefreshLayout from the old com.scwang.smartrefresh package and need the com.scwang.smart.refresh one. This file doesn't appear to use it, so nothing more is needed here beyond the listener rename. The unbind code that nulls these stored views and clears their listeners shouldn't need changes, but I still need to check it. The debounce timing itself lives in the library, so I won't touch it. A test should build the module and confirm that tapping each of the four views twice in quick succession calls onViewClicked once with the tapped view.